The rank-top detail screen cannot be built as it stands. Its like and share handling refers to a helper type, written with an unusual dollar-sign name, that carries the tapped row's position, ring item and adapter through the background like request. That type does not resolve to any class in the project, so the fragment fails to compile and the like and share buttons on ringtone rows cannot ship. The screen needs a real, buildable type for this per-row label, so that a failed like or cancel can find and redraw the right row.

The fragment keeps two label fields, mEnjoyDymInfoMark for likes and mShareDymInfoLabel for shares. onClickLike and onClickShare fill them with the row index, the RingResItem and mAdapter. onSetOrCancelLikeRingFailed casts the request's extra back to the label type and reads mRingResItem from it so it can restore the row. Every one of these uses names RankTopDetailFragment$EnjoyDymInfoLabel. That form is unclear as a source-level name, and it probably matches no declared class, which is why the file does not compile.

I will declare the label as a static nested class called EnjoyDymInfoLabel inside the fragment, then use that plain name in the two fields, the two constructor calls and the cast. Its fields are mRingIndex (defaulting to -1), mRingResItem and mAdapter, and its constructor takes those three values in the order the call sites already pass them. Keeping it nested means the outer fragment can still read private fields such as mark.mRingResItem directly, so the failure handler needs no accessors.

I am making it static rather than an inner class on purpose. The label travels as the extra of a background request and may outlive the click, so it should not hold a hidden reference to the fragment. A separate top-level file would also work, but nothing outside this fragment needs the type, and the code around it already uses nested helpers such as ExclPagePlayDetailData. I also considered dropping the label and passing the RingResItem alone as the extra. I rejected that because the adapter and index are meant to go along so the handler knows which row to redraw.

The cast in onSetOrCancelLikeRingFailed still assumes the extra is always this label. I need to check that every caller which starts the like request, including the enjoyRing path after login returns through command 14, passes mEnjoyDymInfoMark and never null or another object. Beyond a clean compile, a test should show that a failed like restores the right RingResItem, and that tapping share stores a label holding the tapped index and item.